The bonemeal spreading logic in the element flower block is hard to follow because its locals have meaningless names: a bare counter `i`, and `blockpos` sitting next to `blockpos1`. Readers cannot easily tell which value counts nearby flowers, which is the scanned position, and which is the candidate spot for a new flower. Rename these so the intent reads directly from the code. Behaviour must stay exactly the same: same scan area, same ten-flower cap, same random walk and same placement.

Right now `performBonemeal` scans a box from `pos.offset(-4, -1, -4)` to `pos.offset(4, 1, 4)` and counts blocks that are `this` block in `i`. It returns as soon as `i` reaches 10. It then picks a random offset into `blockpos1`. Four times, it moves `pos` to that candidate if the spot is empty and the state can survive there, then draws a fresh candidate. At the end it places the flower at `blockpos1` with flag 2 if that spot passes the same checks. The names `blockpos` and `blockpos1` differ by one character and say nothing about their roles. `i` hides the fact that it is a flower count.

I am renaming only. `i` becomes `nearbyFlowers`, the scanned position becomes `nearbyPos`, and the candidate becomes `targetPos`. I thought about pulling the random offset expression, which is written twice, into a helper. I am also leaving the unused loop variable `k` alone. Either change would touch structure, and I want this to be purely a readability pass that is trivially reviewable. The local copy `pos` stays as well, because the walk depends on reassigning it. Similar renames belong elsewhere in the mod, such as a misnamed `level` that is really a player, but each is independent.

Nothing here needs a new test beyond what already exists. If one is added, it should pin the early return at ten same-block blocks within the box, counting the flower itself, and that placement only happens on an empty, survivable final candidate.